AiFragmentClickListener refers to resources by raw integer IDs, namely the share text string and the shuffle sound. These numbers break whenever resources are regenerated, and they hide which resource is meant. Use symbolic R references instead, so the code stays correct and readable.

Right now the share branch builds an ACTION_SEND intent whose EXTRA_TEXT comes from fragment.getString(2132017988). The shuffle branch recreates cardsShuffleSound with MediaPlayer.create(context, 2131951616). These literal IDs are tied to one particular build of the R class. If resources are added, removed or renamed, the numbers can point at something else, or at nothing, with no compile error. The fix is to use R.string.share_app_text and R.raw.raw_cards_shuffle. Then the compiler checks each reference, and a reader can see what is shared and played.

The same shuffle ID shows up in ShuffleLongClickListener, and the share string shows up in FortuneFragmentClickListener. I'll switch those over to the named references too, so all callers stay consistent. This file probably needs an R import if it doesn't already have one, so I'll check. Behaviour should stay the same. A test should check that the share intent text matches the share_app_text string and that shuffling still plays the expected sound.